In JsonCallBack's response parsing, the raw response body text is held in a variable named just "o", and CallBackOption does the same. The name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name in both callbacks, with behaviour left exactly as it is.

In JsonCallBack's parsing method, I read the response body into a string called o. I then take T from the generic superclass's first type argument and hand o to Gson.fromJson. A JsonSyntaxException gets rewrapped with the request URL. Nothing here is broken, but "o" reads like an arbitrary Object rather than the JSON text it actually is. CallBackOption has the same habit: it parses o into HttpData and, when T is HttpData itself, parses o again as T. Renaming the variable to json makes it plain what is being deserialized at each fromJson call.

This is a pure local rename, so I change only the declaration and its uses within each method. The type extraction, the Gson calls, the code switch and the exception handling all stay untouched. I do the rename in both classes so the two callbacks keep reading alike. There is no behaviour to pin down with a new test. The existing parsing paths should just keep returning the same objects and raising the same rewrapped syntax error.